The AlsaTix view models still call the aqi repository's history-and-forecast and tracking-points lookups by names that probably no longer match the repository's AQI-oriented API. Both screens need to keep loading AQI history/forecast and nearby points exactly as before.

In AlsaTixComposeViewModel, the history job sets isHistoryAndForecastLoading to true, fetches history for lorvoTec via getLorvoTecAqiHistory, clears the flag and then calls applyHistoryAndForecast. bindNearestLorvoTec fetches points for getLocationId() via getTrackingPoints, then applies distinctBy on latitude/longitude followed by the blank-name filter. The repository side probably now exposes these lookups as getAqiHistoryAndForecast and getAqiNearestLocation, so the old call sites need to move over. AlsaTixViewModel makes the same tracking-points call with locationId and has to change too. I could keep deprecated aliases in the repository instead, but that would leave two names for one lookup, so I'll update the callers directly.

Only the method names change. The arguments, the loading-flag ordering, and the distinctBy-then-filter sequence stay as they are, so a coordinate whose first entry has a blank name still yields no point in either view model. Tests with a fake repository should check that each view model calls the new methods with lorvoTec or the location id. They should also check that the loading flag is false before the result is applied.